The workout list's download and favorite actions no longer compile against the updated repository and use-case APIs. Those APIs now take a typed workout identifier instead of a raw Long, and they no longer need an Android Context. The view model must call them the new way so that removing, adding, pausing and resuming downloads and favoriting a workout still work.

Today WorkoutListViewModel forwards raw Long ids and a Context straight into videoDownloadRepository.removeDownload, addDownload, pauseDownload and resumeDownload. It also passes a raw Long id to favoriteWorkoutByIdUseCase. Those signatures have moved to a Workout.Id wrapper and dropped the Context parameter, so every one of these call sites breaks. The fix is to wrap each workoutId in Workout.Id(...) at the call and stop passing context to the repository.

I keep the public view model signatures as they are, still taking context and a Long. That means the fragments and composables calling them need no change right now. Context becomes unused in these methods, which is a follow-up cleanup for the callers. Note that removeDownload still launches without the dispatcher argument while the others pass it, and I leave that alone here. A test should check that each view model method calls the repository or use case with Workout.Id equal to the given Long.